On the contractor user details screen, four controls do nothing when tapped: the billing partner field, the add-image button, the invoice date field and the enter-sale button. Users cannot choose a billing partner, attach photos, pick an invoice date or submit a sale, so the screen cannot be used to record a contractor sale. Each tap should trigger its intended action.

Four handler methods in ContractorUserDetailsFragment (Billing_partner, openCamera, openDatePicker and openOrderFill) are marked with a bare @OnClick that names no view id. ButterKnife binds a click listener to the ids given in the annotation, and with none given it binds to the annotated object itself only when that object is a View. With none given, these methods are probably never attached to any view, or the bare form is simply rejected, so the taps go nowhere. The method bodies look complete: the partner selection intent, the five-image limit check, the date picker bounded by "TisvaMinDate" and now, and the validateInputs gate before posting. So the fault is in the wiring, not the logic.

The fix is to give each annotation its target: R.id.tv_billing_partner, R.id.ib_AddImage, R.id.text_invoiceDate and R.id.bt_enterSale. I could call setOnClickListener by hand in onCreateView, but the fragment already uses ButterKnife annotations, so filling in the ids is the smaller and more consistent change. I still need to check that these ids exist in the fragment's layout and that ButterKnife.bind runs on the inflated view. A test should tap each control and confirm its action starts: the partner selection screen opens, the image source prompt appears (or the max-images toast shows), the date picker opens, and validation runs.